On the look-house detail screen, the test taps the 改约 (reschedule) control without checking that it is actually visible. If the control rendered blank or collapsed to zero size, the test would still pass. We want the test to confirm that a user can really see and tap it.

Right now the detail test opens LookHouseDetailActivity for order 7101 and waits for the viewer name 李先生. It then hands tv_lookHouse_update_info straight to SignedInUser.tap and goes on to UserInfoUpdateActivity. Nothing asserts that the control shows the label 改约 or that it occupies any space. Under Robolectric a view that never went through layout would probably report zero width and height and still accept a click, so the test can't catch a broken label or a collapsed view.

I'll fetch the view through SignedInUser.layout(detail) so it has real measured bounds. Then I'll check that its text equals 改约, and that isShown() is true with width and height both greater than zero. Only after that do I tap the same view. The rest of the flow stays as it is. This follows the same pattern as the checks on the evaluate button and the coupon close control, so the "tappable size" idea reads consistently across tests.